HistoryLoader, HistorySaver and HistoricalWeightSorter can only be built with an extra byte argument that nothing reads. Every caller has to pass a meaningless (byte) 0. That clutters the model and the tests and hides what the constructors actually need. Each should take just the model.

Right now ActivityChooserModel builds its sorter with new HistoricalWeightSorter(this, (byte) 0). It queues its background jobs the same way, with new HistoryLoader(dataModel, (byte) 0) and new HistorySaver(this, (byte) 0) on sExecutor. In HistoryLoader and HistorySaver the byte parameter is named unused and is simply dropped. HistoricalWeightSorter has a private one-argument constructor plus a package-level two-argument overload that only forwards to it. Why the dummy byte exists is unclear, and no constructor reads it.

I'll make each class take just the model. For the sorter I'll make the one-argument constructor package-visible and delete the forwarding overload, rather than keeping two entry points. HistoryLoader and HistorySaver lose the byte directly. Then the three call sites in the model go to single-argument form, and so does the HistoryLoader call in ShareTest. Other callers may still pass the byte, so I need to search the project and update them, or they won't compile. Behaviour shouldn't move, since the value was never used. The existing test that a missing history file loads as an empty history, through the two-argument loader, is enough to pin that down.